In the article image strip, tapping a thumbnail goes through a generic helper that dispatches on a numeric code, so it is hard to tell what a tap does. Tapping should hand the tapped image's layout straight to the registered image-click listener, such as the video attachment handler. A layout size change should re-lay out the images at the view's current width.

Two indirections in ArticleImages make the behaviour hard to follow. When the layout size changes, the listener posts an ArticleImagesUpdater built from the anonymous listener itself. The updater then has to reach back through that inner object to find the ArticleImages view before it can re-lay out. Thumbnail clicks go through CategoryMapFunction(this, 2), and what the code 2 selects is not clear from here. I am changing the updater to take the ArticleImages instance directly, so the call site passes ArticleImages.this. The updater then re-applies images, selectedImage and pdfController through setImages at getWidth().

For clicks, I set a lambda that reads the view's tag as an ArticleLayout and calls listener.onImageClick. I keep the existing null check on listener. The listener interface's method is renamed to onImageClick, so its implementers have to match; ArticleImageListener and UrlClickHandler are among them. Every thumbnail's tag must really be an ArticleLayout, or the cast fails. Once nothing in this class references CategoryMapFunction, I drop its import. A test should pin down two things: tapping a thumbnail delivers its tagged layout to onImageClick, and a size change re-lays out at the current width.